The view binding classes look up required child views through a CompareUtils helper. That helper is imported from several unrelated packages, depending on the file. The lookups should go through the standard AndroidX view binding support, so that every binding resolves children the same way and depends on a known, maintained library.

Right now ItemSkuTaskDateBinding's bind finds textSkuTaskDateTitle and textTaskDate with CompareUtils.findChildViewById(id, rootView). It casts each result to TextView and breaks out of the missingId block when one is null. The sibling bindings import the same-named helper from utils, util, or unclear packages such as o6, and a couple also take ViewBinding itself from odd packages. That scatter is the problem: the same job depends on whatever CompareUtils happens to be in scope.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call needs the view first. The casts, null checks and missing-id reporting stay as they are. Every other binding gets the same treatment, including the ones whose ViewBinding import must also move to androidx. It's worth checking whether any CompareUtils copy is still used elsewhere. A test should inflate the layout and confirm that bind returns both views. It should also confirm that a layout missing textTaskDate still throws with that id's resource name.